The genre screens fail to compile against the genres view model. They observe the genre list, the picked genre, the container and the paging config under names the view model does not expose. The anime genres screen also looks for its sorted lists (all, latest added, by rating, by year, by views) under those sort names. On top of that, the paged-list fields are declared with a type that does not match what the paged-list builder returns. I want the view model to offer what these screens expect, typed so the project builds, without changing what any list loads.

Today GenresViewModel declares every paged list (animeByYearList, apiFeedList, movieFeedList, moviePagedList, seriesPagedList, showFeedList and the rest) as LivePagedList. In the constructor each one is filled from new LivePagedListBuilder(factory, build).build(). What that call hands back is a LiveData of paged lists. LivePagedList is not the type consumers should hold, so the declared type and the assigned value don't line up. The fix for this part is to declare the fields as LiveData and swap the import. Nothing about how the lists are built changes; only the static type does.

The bigger gap is naming. The screens that use this view model refer to genres or genresData for the genre list, selectedGenre or selectedGenreId for the picked genre, container or appContainer for the repository, and pagingConfig for the paging config. The view model only has genresLiveData, repository and pagedListConfig, and it has no field for a selected genre at all. I could rename the existing fields, but other callers probably still use genresLiveData, repository and pagedListConfig. loadGenres, for one, fills genresLiveData. So I'd rather add final fields that point at the same objects. genres and genresData become the same MutableLiveData instance as genresLiveData, so a value posted through loadGenres reaches every observer whichever name it uses. selectedGenreId is a new MutableLiveData<String>, and selectedGenre refers to that same instance, which GenreMoviesPagedListFactory is meant to read to page the picked genre's titles. These are references, not copies, so there is no second source of truth to keep in sync.

container and appContainer get the same repository2 instance as repository. pagingConfig reuses pagedListConfig, and it has to be set after pagedListConfig. I need to confirm that pagedListConfig is definitely assigned before the point where I read it, or javac will reject reading a blank final. The builder2.build() result near there is thrown away, so I have to look at where pagedListConfig actually gets its value.

For the anime genres screen, the sort names map onto lists the constructor already builds. allGenres is movieFeedList, latestAdded is showFeedList, byRating is categoryFeedList, byYear is animeByYearList2 and byViews is animeByYearList. These assignments must come after the LivePagedListBuilder calls that set those fields. Otherwise they would copy a still-unassigned final, which the compiler would refuse anyway. Putting them at the very end of the constructor avoids that. I'm trusting that each source list's data source really delivers the matching sort, and I should double-check that mapping against the factories before relying on it.

Other pieces move in step. NetworksViewModel follows the same pattern, with appContainer, a selected id and a pagingConfig, so the screens treat both view models alike. Still, whatever observes these names needs checking to see that it compiles against LiveData rather than LivePagedList. Anything that casts or calls LivePagedList-specific methods on these fields will need adjusting.

A test should pin the aliasing down. genres, genresData and genresLiveData should be the same object, and so should selectedGenre and selectedGenreId. allGenres, latestAdded, byRating, byYear and byViews should be identical to movieFeedList, showFeedList, categoryFeedList, animeByYearList2 and animeByYearList respectively. pagingConfig should equal pagedListConfig, and container and appContainer should equal repository. A value posted to genresLiveData should reach an observer registered on genres.